The two listeners for the map screen's warning animations are named MapFirstAnimationListener and MapSecondAnimationListener. Those names say nothing about which animation each one handles. Give them names that tie each listener to the warning in-animation or out-animation it serves, so readers can tell them apart at a glance.

In NewFragmentMapActivity, warningInAnim gets MapFirstAnimationListener and warningOutAnim gets MapSecondAnimationListener. Each listener's Javadoc says that when its animation ends it starts the opposite one, so together they can loop. "First" and "Second" only describe an order, and the pairing is readable only by looking at the setAnimationListener calls. Naming them after the animation they are attached to, WarningInAnimationListener and WarningOutAnimationListener, makes the link obvious. It also matches the warningInAnim and warningOutAnim field names, which is better than keeping the old names and adding a comment.

This is a pure rename. Each class keeps its constructor taking the activity, and the behavior stays the same. The class declarations, constructors and the Javadoc cross-references between the two classes all need updating, along with the imports and construction sites in this activity. Any other references in the project still need a search. No test is needed beyond confirming the build compiles and the warning animation still alternates.